When the messages feed returns an item the app cannot read, such as a release date sent as an object instead of text, the messages screen silently stays empty. The user should instead get the usual "没有符合要求的资源" toast, as they do when no results come back.

In XiaoXiAPI's response handler, the body is parsed with JSONObject and then Gson. Only JSONException is caught, and the catch only prints the stack trace. A field whose shape doesn't match the bean, like a releaseDate arriving as an object, makes Gson throw JsonSyntaxException. That is unchecked and escapes the catch entirely. Even a JSONException leaves iwoDeView never called, so the view never hears back. The fix is to catch both exceptions in a multi-catch and report failure to the view by calling getXiaoXi(null). The view probably already treats null as "nothing to show" and raises the toast, but I still need to confirm that.

I'm doing the same for SupplierListAPI, passing null so GYSListActivity shows its no-data text. That one's comment needs updating to say a parse error reaches the listener as null. In ZiXunAPI I'm only widening the catch, so a bad feed no longer throws; the adapter stays unset and the close button still goes home. A test should change one message's releaseDate into an object and assert that the toast appears.